Every caller in the project goes through a helper class named `e` in `androidx.fragment.app`, with methods `d`, `z` and `p`. These names say nothing. Readers have to open the helper to learn that one returns a random int under a bound, one appends four strings to a list in place, and one builds a list from five strings. Comments and Javadoc quote the same opaque names. I want the class and its three methods renamed to names that describe what they do, and every call site and comment updated to match, with no change in behaviour.

Right now the filler classes in this file call `e.d(n)` to get two ints. They then evaluate expressions like `a*b2-a/b2`, where the second value is the divisor. They call `e.z(list, four strings)` to extend lists that came from the `ListUtils` helpers, and `e.p(five strings)` to build a fresh `ArrayList` before a shuffle. The comments next to these calls already explain the behaviour in words. One says that `s2 == 0` would throw before anything prints. Another says the list "must be mutable" because four strings are added in place. That means each reader is doing the naming work in prose, again and again, because the identifiers don't carry it.

The fix is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I'm choosing a real rename over a descriptive facade that delegates to `e`. A facade would leave two names for the same thing, and the old one would keep showing up in new code. I'm also leaving the class in `androidx.fragment.app`. It's unclear why it lives there, but moving it would change every import path on top of every call. That widens the change without improving readability, so a relocation can be a separate step if anyone wants it.

Behaviour must not move at all. `randomInt` keeps whatever range `d` has today. I won't tighten it to exclude zero, even though many comments point out the resulting `ArithmeticException`. Those comments stay accurate only if the divisor can still be what it could be before. `addAll` still mutates the list it's given and adds the four strings in the same order. The Javadoc on `logAndCalcRandom` counts growth from five items to thirteen, and that count depends on exactly four per call. `newArrayList` still has to return a mutable list, because `addThreeAndGetRandom` appends to it before the shuffle.

The rename has to reach the prose as well as the code. Several Javadoc blocks and inline comments name the old identifiers. Examples are the note on `pickListItemWithDate` about the list being extended by `e.z`, the one on `pickRandomAndCalc` about `e.p`, and the zero-divisor remark on `computeDateFromCalc` that cites `e.d(24)`. Stale references there would be worse than before, since they would point to a method that no longer exists. In this file I only touch the call sites and those mentions. I leave the odd names elsewhere, such as `android.support.v4.media.a_2.A`, for another pass.

Other classes import `androidx.fragment.app.e` as well, including `DebugActions`, `DummyTasks` and `NoiseGenerator2`. Those need the same import swap and call-site renames. Some calls pass a variable bound rather than a literal, such as `e.d(b)` in `NoiseGenerator2`, and those need renaming too. I'll search the whole project for the old class name and for `e.d(`, `e.z(` and `e.p(` so nothing is missed. Any straggler will fail to compile, but a comment mentioning the old name won't, so the text search matters.

For tests, the main guard is that the project compiles with no remaining reference to the old class. Beyond that, a few small unit tests on the helper would pin down the contract now that it has a name. `randomInt(n)` should stay within whatever bound it honours today, checked over many draws. `addAll` should append its four arguments in order to an existing list. `newArrayList` should return a list holding its five arguments in order that still accepts further additions.